The binding classes check and notify variables with bare integer literals, such as 3 for strings. These numbers only hold while the variable id table keeps its current ordering. Adding or renaming a layout variable can silently misroute setVariable calls. The ids should follow the project's id table automatically.

Right now FragmentCheckoutStep3BindingImpl.setVariable accepts a variable only when variableId equals the literal 3. setStrings also calls notifyPropertyChanged(3). Several sibling bindings hard-code ids the same way, for example ItemOrderDetailButtonsBindingImpl with 16 and FragmentStoreDetailsBindingImpl with 2. Those numbers are assigned by the order of entries in the generated BR class. When a new variable name lands in any layout, the ordering probably shifts. Then setVariable would quietly return false, or a listener would be told about the wrong property. I could rewrite the literals to new numbers, but that just moves the problem.

Referencing the es.evrimex.BR constants, here BR.strings, ties each check to the name. The fix must cover every binding impl that hard-codes ids, including ones I haven't opened yet. The comments that still cite raw ids should be checked for staleness. A test should set the variable through setVariable with BR.strings and assert it returns true. It should also confirm that notifyPropertyChanged fires with that same id.